In ShortcutSwipeCallback.getMovementFlags, the drag directions are given as the bare number 3. A comment has to explain that this means up and down. Readers should be able to see the allowed directions directly in the code, the same way the other magic numbers are being cleaned up, with no change in behavior.

Today getMovementFlags returns makeMovementFlags(3, 0) when the holder is a ShortcutAvailability that reports isEnabled(). Otherwise it returns 0. The literal 3 only makes sense through its comment, which says it allows dragging up and down. I'll replace it with ItemTouchHelper.UP | ItemTouchHelper.DOWN and rewrite the comment so it no longer refers to a raw flag value. That value is supposed to equal 3, but I'll confirm against the constants that it does before relying on it.

I could add a local constant instead, but the framework's named constants already say what is meant. Similar cleanups in the swipe view holders use ItemTouchHelper.START and END directly, so this keeps the codebase consistent. The swipe flags stay 0, and disabled or non-ShortcutAvailability holders still get 0. A test should check that enabled rows get up/down drag flags and no swipe flags, and that disabled rows get no movement at all.